The splash ad view and other ad views size things with ScreenUtil.a and ScreenUtil.b. These names say nothing about what they measure, so readers must open ScreenUtil to learn which one is the short side and which is the long side. Rename them to descriptive names without changing any sizing.

ScreenUtil.a returns the smaller of widthPixels and heightPixels, and ScreenUtil.b returns the larger. In SplashAdView's constructor, landscape uses b and portrait uses a. Each result, minus twice dp2px(context, 20.0F), becomes progressTotalLength, the length that setProgress treats as 100%. BannerAdView uses a in landscape to make its width half the short side. Both names hide their meaning. The javadoc and the method bodies are the only clues, so a caller could easily pick the wrong one. I'm renaming them to getShortSide and getLongSide. The bodies stay the same, so this is a rename only and the results do not change.

Every caller has to move with the rename. That means SplashAdView, BannerAdView, and its comment that names ScreenUtil.a. The remaining callers and any reflection or keep rules referring to a and b probably still need a search. The BannerAdView landscape code sizes to the short side, and that looks odd, but I'm leaving its behaviour alone. To pin this down, a test should check that getShortSide returns the min and getLongSide returns the max for both orientations, and that progressTotalLength comes out the same as before.